RatingsService and the shared models name their types through short, unclear package names such as o.g0, r.b and q.b.a.b. No one can tell from reading these signatures what a call returns or what a timestamp field holds. The interface and the models should name the real HTTP call, response body and date-time types, so that the code is readable and checked against the declared libraries.

Right now RatingsService imports o.g0 and r.b. postRating returns b<PostRatingResponse>, and deleteRating and deleteRatingWithVersion both return b<g0>. In PostRatingResponse, createdAt and updatedAt are typed q.b.a.b?, with StringToDateTimeDeserializer attached through @get:JsonDeserialize. The same q.b.a.b type runs through BaseContentEntity and many data classes, and SyllabusService uses the same r.b<g0> form. These are the Retrofit call, the OkHttp response body and the Joda DateTime under names nobody can read. I will spell them out as retrofit2.Call, okhttp3.ResponseBody and org.joda.time.DateTime. I will keep the fully qualified form inside PostRatingResponse, as that field already had, so a short name does not clash inside the interface.

I could add type aliases that map the short names onto the real types. That would keep the unclear names alive, so I am not doing it. This only works if every file moves together. A model that still says q.b.a.b would no longer match BaseContentEntity, and an implementation of RatingsService would no longer match its return types. So the implementations and callers of these three methods need updating too. StringToDateTimeDeserializer still needs a look, to confirm it actually produces org.joda.time.DateTime. A test should deserialize a PostRatingResponse with createdAt and updatedAt strings and check that both come back as DateTime values. It should also check that the implementations still return a Call for each method.